The particle and sound registry classes carry odd numeric suffixes, ModParticles390 and ModSounds358, which don't match the plain names of the other registries such as ModEffects and ModItems. They should be renamed to ModParticles and ModSounds so the registries read consistently and are easier to find and use.

VoidInfectionEffect imports ModParticles390 and spawns one void-infection particle at 60% of the entity's height by casting ModParticles390.VOID_INFECTION.get() to SimpleParticleType. The suffix is unclear and says nothing about what the class holds, and the neighbouring registries don't use one. The cleanest fix is to rename the class itself, including its private constructor, to ModParticles and keep its contents. I am not adding an alias or a second class, because that would leave two names for the same DeferredRegister.

The registry id "void_infection" stays under "echo_of_nothingness" and the EONM390 constant is left as it is, so saved data and particle JSON are not affected. Every reference has to move together. That means this effect, VoidInfectionTag's spawn call, the client particle provider registration in VoidInfectionParticle, and the mod constructor's register(bus) calls. The same rename applies to ModSounds358, and its other callers still need a look. A plain compile check that no old name is left is the main test, plus a check that the particle still renders in game.